Stat events across the app are split between two helpers, StatHelper and StatHelper2. The more-feature listeners, the transit screens, the mine page and the reset dialog still report through StatHelper2. All event reporting should go through the single StatHelper entry point, so tracking stays in one place and is consistent.

Right now this unselect-all listener sets MODE_EDIT, pauses the current tab on transitFragment, and then calls StatHelper2.reportEvent with the stat_platform_delivery_unselectall string and a null second argument. The same pattern repeats in the select-all, edit, page and transit listeners, in TransitFragment, in ResetConfirmListener (reportEvent with a single string) and in MyPageProfileClickListener (onEvent). The need is consolidation. Two parallel helpers mean reporting may diverge, and the duplicate has to be kept alive.

I am repointing each import and call site to StatHelper and keeping the method names and arguments as they are. I'm not adding a wrapper or alias, because a direct swap keeps callers simple. This only compiles if StatHelper exposes reportEvent(String, ?), reportEvent(String) and onEvent(String, ?) with compatible parameter types, and I still need to confirm that. I also need to check that no StatHelper2 references remain in the files not covered here. A test should check that clicking unselect-all still reports the same event name once, after the mode and pause calls.